Several Robolectric tests sign in by driving the real login screen by hand: they build the activity, type an account and password, click the button, then wait. Each test copies these steps and waits for a different signal. The sign-in flow should live in one shared, consistent test helper.

In HomeActivityTest the setup takes the started login Intent and builds UserLoginActivity with it. It sets the account field to HomeServerTests.NICK and the password box to "secret", then clicks loginButton. After that it loops up to 200 times, sleeping 10 ms and idling the main looper, until Login.checkSessionValid() is true. QinwenFragmentTest does nearly the same with "yzk_tester", but it waits on the screen finishing through DiaryTests.until. The two copies already check different conditions for "signed in". Any change to the login widgets or to the timing would have to be fixed in each place.

I'll add one helper on HomeServerTests, signInOn(login, nick), that takes the Intent and the nickname. Both tests call it. That lets me drop the UserLoginActivity, AUPwdInputBox and Login imports here and the unused widget imports in the fragment test. The helper should probably wait for both a valid session and the screen finishing, so each caller keeps what it relies on. QinwenFragmentTest still has to find the login Intent itself. The tests should confirm that UserLogin.getUserId() is set and that control returns to the home screen after the helper runs.